GameVideoManager no longer fits the upload and image-loading APIs it calls. It uses names the upload request, the upload store and the upload result do not offer, and its avatar loading calls Picasso through the unclear methods `a` and `c`. There is also a behaviour bug. When the user has chosen to sync only over Wi‑Fi, the swing-video upload still starts on mobile data, because the check only asks whether any network is up. Video and photo uploads should work again and keep their file keys. Avatars should show a default portrait while loading. The Wi‑Fi-only preference should be honoured.

Both Rx upload paths, one for the feed video and one for the feed photo, build an `UploadRequest` the same way. They tag it with a feed type, add the files with their roles ("video"/"thumbnail" or "photo"/"thumbnail"), set a Wi‑Fi flag and a compression flag, attach a `RequestHeaderStore.UploadListener`, and pass it to `RequestHeaderStore.getInstance().enqueue`. The request class identifies the kind of upload by a `profile` field, and compression is being given a home there as `setCompressed`. So I am aligning these call sites with that vocabulary. I call `setProfile` with the same "feed_video" and "feed_photo" strings, `setOnlyInWifi` for the Wi‑Fi flag, and `upload` on the store. The profile strings and file roles must not change, because the server side probably keys on them. The doc on `setCompressed` says UploadClient compresses every "photo" file whatever the flag says. I keep passing `isCompress` anyway, but I should not expect it to change photo behaviour.

The result side has to follow. The swing-video subscriber reads `uploadResult.key` twice, once to set `file_key` on the `SwingVideo` before `DBManager.updateSwingVideo` and once for `ServerRequestManager.uploadSwingVideo`. The field is `fileKey`, so both reads change together. If only one changed, the local record and the server call could disagree about which file the video points at.

The real behaviour fix is the early return in the swing-video upload. Today it says: if `isSyncWifi()` is on and `NetworkChecker.isAvailable` is false, stop. On mobile data `isAvailable` is true, so a Wi‑Fi-only user still goes on to start the upload. The preference is about Wi‑Fi, so the check should be `isWifiConnected`. With no network at all, this still returns early when the preference is on. With the preference off, nothing here blocks the upload. I considered relying only on the request's `setOnlyInWifi` flag to defer the transfer. But the early return also spares building the request, and keeps the behaviour clear even if the upload layer treats that flag as advisory.

The avatar code calls Picasso's `.a(R.drawable.common_defaultportrait_128).c()`. Those names are unclear and do not read as the public API. The intent is evidently a placeholder drawable and fitting the image to the view, so I write `.placeholder(...)` and `.fit()`. When the avatar is empty the load target is still null, which Picasso handles by showing the placeholder. The branch for a missing `get_id()` stays as it is.

A test should check a few things. With sync-Wi‑Fi on and only mobile data, the swing-video upload returns before any request is made. With Wi‑Fi connected it proceeds. With the preference off it proceeds on mobile data. On a successful `UploadResult`, the same `fileKey` lands in the stored `SwingVideo` and in the server call. The built requests should carry the expected profile strings and file roles. I still need to look at other callers of `enqueue`, `setFeedType`, `setWifiOnly` and `UploadResult.key` elsewhere in the project.